When the table cannot be created in ElementDaoHelper.onCreate, the SQLiteException is only logged. The database still opens and its version is recorded, so it is left without the table and never retries. A failed create should fail the open, so the next open attempts creation again.

Right now onCreate runs TABLE_DROP and then TABLE_CREATE inside a try block. Any SQLiteException is caught, logged with Log.e, and swallowed. SQLiteOpenHelper probably treats a normal return from onCreate as success and stores the new version. A failed create then leaves a versioned database with no table, and later queries fail far from the real cause. The existing comment even admits this. The fix is to keep the log but rethrow the same exception, so the open fails and the version is probably not stored. I'd rather do that than retry inside onCreate or add a table-exists check, because it keeps the drop-then-create shape that onUpgrade relies on.

Callers that open this helper may now see an exception where they used to get a database, so they still need a look. The other SQLiteOpenHelper subclasses have the same swallow-and-log pattern, so I'll apply the same rethrow and comment fix to them. A test should force TABLE_CREATE to fail and check two things: the open throws, and a later open that succeeds runs onCreate again and ends with the table present.